In `LanguageSdk`, the change-language callback is a public mutable property, so any code can read or overwrite it directly. The setter's name, `setCallback`, also doesn't say which callback it sets. Integrators should register the callback through one clearly named entry point, and the SDK should own the stored reference.

Right now `LanguageSdk` exposes `changeLanguageCallback` as a public `var`. That gives callers two ways to register it: assigning the property or calling `setCallback`. Callers could also read or null it out from anywhere. `extraParams` stays public, since this cleanup covers only the callback. I'm making the property `private` and renaming the setter to `setChangeLanguageCallback`, so there is one explicit way in and the name matches the property. I'm keeping a plain setter method rather than a public getter with a private setter. A private setter would still let outside code read the callback, and a method keeps registration a method call, as it already is for integrators who use `setCallback`.

The breaking part is that every call site using `setCallback` or touching `LanguageSdk.changeLanguageCallback` directly has to change. Those probably live in the SDK's UI flow and in the sample or host app. Internal code that invokes the callback will now need another way to reach it, maybe an internal accessor or a call routed through `LanguageSdk` itself. That still needs a look. A test should check that registering a callback through the new method leads to it being invoked when the language flow completes, and that the old name no longer compiles.